Page and event tracking in the app currently records nothing. The method that is supposed to log a page view or event has an empty body, and the public entry point meant to flush cached events, for example when the network returns, also does nothing. Analytics therefore never reach the server. Events should be stored locally with the device and location context the backend expects, and uploaded in batches once enough accumulate or when a flush is requested. No event may be stored before the user has agreed to the privacy policy.

In PageEventManager, postMessage(type, pageName, residenceTime, otherValue) is synchronized, but its body is empty. The public readEventCache() is empty as well. The class already has an isAgreePrivacy flag that starts false, an eventCount field, a getTrackingNumber() threshold, and an overload readEventCache(start, count) that presumably reads a range from the cache and uploads it. That overload and getTrackingNumber() still need a check to confirm what they do. HiDataManager already provides saveEventData and queryEventData, so the storage side exists. Only the wiring between the pieces is missing.

The privacy gate comes first. I only re-read AppConfigManager.getConfig().isAgreePrivacy() while the cached flag is false, then store the result. Once the user agrees, later calls skip the config read. Before agreement, the method returns without saving anything. Next I build the record through EventData.Companion.createEventData. Type PAGE maps to 1 and anything else maps to 2. The record also carries the device UUID from DeviceIdUtils, city, province, their codes and the country fields from PreferencesUtils, plus BuildConfig.VERSION_NAME and BuildConfig.isOverseas. I save the record, increment eventCount, and once it reaches getTrackingNumber() I hand the range from 0 to eventCount to the existing overload. I reuse that overload instead of writing a second upload path.

The no-argument readEventCache() queries HiDataManager with 0. I assume that offset or flag means "all", which needs checking. The callback resets eventCount to the list size and uploads that range. That callback probably runs on another thread, so writing eventCount there races with the synchronized postMessage. A null list would also throw, and that is worth a look. Something else probably needs to reset eventCount after an upload, and I should confirm that readEventCache(start, count) does it. Tests should pin down three things: nothing is saved before consent, a batch upload fires exactly when the threshold is reached, and PAGE maps to 1 while other types map to 2.